Tapping OK on the upgrade offer in the Me tab, on a device that has not yet granted storage access, opens the download dialog right away while the permission prompt is still up. Then, once the user grants access, the download is started a second time. The update should start exactly once: immediately when storage access is already held, or after the grant otherwise.

Today the OK handler in MeFragment calls PermissionCheckUtil.verifyStoragePermissions and then unconditionally builds an UpdateManager and calls showDownloadDialog with resultBean.isForce(). The request is asynchronous, so on a fresh install the dialog opens before the user has answered. The comment says storage permission is requested before the download dialog opens. The host's onRequestPermissionsResult probably starts the download too, which gives a second download. I should confirm that hook exists and what it reads.

The fix is to keep the request but open the download dialog only if ContextCompat.checkSelfPermission reports WRITE_EXTERNAL_STORAGE as PERMISSION_GRANTED. That leaves the deferred start entirely to the permission callback. I prefer this over removing the callback's start, because the download must still happen after a fresh grant, and the fragment has no hook for that moment. It needs the PackageManager import. The test should press OK, feed the last requested permission back as granted, idle the main looper, and assert that exactly one dialog holding update_progress is shown.